The comments in the main activity are misleading. One calls the pulsing progress bar a "looping" indicator when it shows the loading state. Another names the player's list by a name that no longer matches it. Readers get the wrong idea, so the comments should match the code.

The block that pulses the progress bar depends on app.radioService.state.isLoading. It fades alpha between 1.0 and 0.4 over 1200 ms. Its comment calls this "Looping", probably because the tracking variable is called lastLooping. That is wrong: the indicator shows loading, so the comment should say "Loading". I am leaving lastLooping alone for now. Renaming it would touch the state-tracking logic, and what I want here is an accurate description, not a behaviour change.

The PlaylistAdapter constructor comment says showPlayList passes the player's own playList. With the related changes elsewhere, the player's list is probably now called programs. I still need to confirm that name in the player class so the comment matches it. The point of the comment stays the same. The adapter holds a reference to the live list, not a copy, so removeItem edits the playback list itself and the title count reads the new size. Nothing executable changes here, so there is no test to write. I will just check that the project still builds.